The headline views pick their text colours by calling the shared colour helpers in an awkward way. They pass the composer and a bare integer by hand, while other components call the same helpers with only the theme. That hand-wiring couples the headlines to compiler internals, so it may break on a toolchain upgrade, and it is hard to read. I want every headline view (primary and secondary, plain, inverse, icon, action, link, link-tag) to get its secondary, inverse or tint text colour from the theme in the same plain way other components use. What each headline renders must not change.

Today every headline variant in this file sets its textColor with a call like ModelHelpers.typeSecondaryColor(YooTheme, currentComposer, 6). The same pattern serves typeInverseColor, for the inverse variants, and themeTintColor, for the link and link-tag variants. The file imports currentComposer only to feed these calls. The trailing 6 is a magic number whose meaning is unclear from here. It is probably some changed-flags value that the call site should never have to supply. Elsewhere in the SDK, the switch item and tip views call the same helpers as ModelHelpers.themeTintColor(YooTheme) or ModelHelpers.typePrimaryColor(theme = YooTheme), so the headlines are the odd ones out.

Those shared colour lookups are moving to extension functions on the theme, in the same account model package. Call sites then read YooTheme.typeSecondaryColor(), YooTheme.typeInverseColor() and YooTheme.themeTintColor(). The switch and tip files move the same way, including typePrimaryColor, typeDisableColor and buttonTextLinkColor. I want the headlines to follow, so no caller has to pass composer state or flag integers.

I could keep calling the ModelHelpers object and just drop the composer and 6 arguments. That would still leave these views tied to a helper object that the rest of the SDK is moving away from. Reading colours straight off YooTheme as extensions is consistent with the other files and needs three targeted imports instead of the object.

The mapping must stay one-to-one, because each view's look depends on it. HeadlinePrimaryView, HeadlinePrimaryActionView, HeadlinePrimaryIconView, HeadlineSecondaryView, HeadlineSecondaryActionView and HeadlineSecondaryIconView keep the secondary type colour. HeadlinePrimaryInverseView, HeadlinePrimaryIconInverseView and HeadlinePrimaryActionInverseView keep the inverse colour. HeadlinePrimaryLinkView and HeadlinePrimaryLinkTagView keep the tint colour. It is easy to slip here, since several views pass similar arguments. Nothing else in those Headline calls changes: typography, min heights, spacings, maxLines and onClick stay as they are.

For cleanup, the currentComposer import goes away once nothing uses it. The mutableFloatStateOf and remember imports stay, because HeadlinePrimaryActionInverseView still tracks rightElementMaxWidth. The ModelHelpers import is replaced by the three extension imports. I should check that the new extensions are composable, or at least callable from a composable context, so reading them inside these functions works. Other callers of the old ModelHelpers signatures across the project need a look. The switch and tip views are already moving. The related files also rename iconShape to shapeType on the icon views and swap a text colour token. Those belong to the same sweep, but they don't touch this file.

A test should render each headline variant under YooTheme and assert that its text colour equals the matching theme value: secondary type for the plain, icon and action views, inverse type for the three inverse views, and theme tint for the link and link-tag views. Ideally it runs in both light and dark themes, so a wrong mapping can't hide behind two tokens that happen to share a colour. A screenshot comparison of the existing headline previews would also confirm that nothing visible shifts.